On the transfer-to-bank screen, the transfer button stays greyed out if the device has no internet when tapped, or if the transfer request comes back with a failure. The user cannot try again without leaving the screen. After either failure, the button should be usable again so the user can retry.

The click handler for the transfer button probably disables `transferMoneyBtn` before it checks the connection, to stop double taps. That disable code still needs a look. Whatever the case, when `Connection.CheckInternet(activity)` is false the handler only calls `Connection.showAlert(activity)` and never turns the button back on. In the event handler, the "TRANSFER_MONEY False" branch dismisses the loading indicator and shows the error dialog, and it also leaves the button disabled. Both are dead ends for the user.

I re-enable the button in each of those two failure paths, next to the alert or dialog. I do not re-enable it in one shared place, because the success path likely should keep it disabled or move away from the screen. That path stays as it is. I should check whether other tokens for this request, such as a generic error event, also leave the button stuck. A test should cover both cases. With no connection, the button should be enabled after the alert. With a failed transfer event, the button should be enabled after the dialog is shown.